When a listener is set on ConfirmDialog, pressing yes, no or OK does not close the dialog unless the listener dismisses it itself. Every caller has to remember this, and one that forgets leaves the dialog stuck on screen. Any button should always close the dialog and still report which button was pressed.

Right now onClick works out `which` from the view id: `dialog_no` gives BUTTON_NEGATIVE and anything else gives BUTTON_POSITIVE. If there is an `mListener`, it calls `onDialogClick(this, which)` and stops. It only calls `dismiss()` itself when there is no listener. So closing the dialog depends on every callback doing it, which spreads the same line across many callers and is easy to miss. I want the dialog to own its closing. I will call `dismiss()` every time, before notifying the listener, and update the class comment to say that any button closes it. Dismissing first means a listener that opens another dialog or finishes the activity runs with this one already gone.

Callers that already call `dismiss()` in their callback will now dismiss twice. That is probably harmless for a Dialog, but I still need to look through the listener implementations and remove the redundant calls. A test should check that pressing no, yes and OK each closes the dialog, both with and without a listener. It should also check that the listener gets BUTTON_NEGATIVE for no and BUTTON_POSITIVE for yes and OK.